The nearby-orders list fragment drives its pull-to-refresh container and its EventBus post through single-letter calls such as b(false), a(listener), g(), h(), i(), l() and EventBus.a().d(...). The names don't say what they do, and they probably don't match the named refresh-layout and EventBus APIs the project builds against. The screen should use the libraries' normal named calls so it compiles and stays readable, without changing paging or refresh behaviour. The short-term list and the home fragment need the same cleanup.

Today NearbyFragment disables pull-down refresh with refreshLayout.b(false) and registers its OnLoadMoreListener through refreshLayout.a(...). When the first page arrives it posts HomeColseLoad with EventBus.a().d(...), then calls g() and d(false) before setNewData. Later pages call either i() or h(). Inside the listener, l() ends paging once pageNo equals totalPage. None of these names tells a reader what happens, and the binding class types refreshLayout as SmartRefreshLayout, whose public methods have descriptive names. So I map each call to its meaning rather than wrapping them in helpers.

I read each call from where it sits. b(false) becomes setEnableRefresh(false) and a(...) becomes setOnLoadMoreListener. g() at the end of a first-page load is finishRefresh, and d(false) is setEnableLoadMore(false). I keep that call exactly as it stands; whether it belongs there is a separate question that needs its own look. h() after addData is finishLoadMore. Both l(), called on the listener's RefreshLayout parameter, and i(), called on the field, signal that there is no more data, so both become finishLoadMoreWithNoMoreData even though their letters differ. EventBus.a().d becomes getDefault().post.

ShortTermFragment uses the same block and the same letters, and HomeTwoFragment.CloseOnRefresh calls g(), so both get the same mapping. HomeColseLoad has to exist as an event class. A test should check that page 1 finishes the refresh, posts HomeColseLoad and replaces the data. A later page within totalPage should append and finish the load. A pull with pageNo equal to totalPage, or a reply with pageNo past it, should end in no-more-data without adding rows.